The banner adapter that shows the image and info-list pages is hard to read and maintain. It overrides and calls banner methods with opaque one-letter names like `a`, and it loads images through unclear Glide entry points. The adapter should use the banner library's and Glide's normal public API. The code should build against the published libraries and read clearly to anyone who knows them. Behaviour should stay as it is: type 1 items show an image, and other items show an info list.

Right now `ShowAdapter` gets each item's view type from `a(position).viewType`. It creates holders in an override named `a(parent, viewType)`, which also captures `context`, and it binds in another override named `a(holder, data, position, size)`. For type 1 it loads `data.text` into `R.id.iv` through `com.bumptech.glide.b_2.b(...)` and the chained `.a(...)` calls. Any other type is treated as an info list and needs a non-null `epidemicBooks`. These names are unclear and don't match the `BannerAdapter` members I'd expect: `getRealData`, `onCreateHolder` and `onBindView`. They also don't match Glide's `with`/`load`/`into`. I'll switch to those names and import `Glide`. I'm not adding wrappers or aliases, because keeping the cryptic names would tie the adapter to whatever those symbols happen to be.

The logic stays the same. `context` is still set in `onCreateHolder` before binding, and the image load still uses the application context. `getRealData` probably maps the banner's looping adapter position to the real list index. I need to confirm that, so infinite looping keeps picking the right type. `viewType` has become a property on `ViewTypeProvider`, so `.viewType` access still works. Related files are moving to readable RxJava scheduler names and a renamed holder helper, and I should check other callers. A test should pin down that a type 1 item shows its image and a type 2 item shows its list, including at looped positions.